The line and arrow drawing code is cluttered with explicit `(LineInfo.PointInfo)` casts every time it reads a point from `lineInfo.getPointInfoList()`. These casts make the coordinate math hard to read and hide type mistakes from the compiler. The point list should be typed so that callers read `PointInfo` elements directly, with no casts, while every drawn line and arrow stays in exactly the same place.

Right now `DrawArrow` works out the start point from element 0 of `getPointInfoList()` and the end point from element `size() - 1`. For each coordinate it casts the element to `LineInfo.PointInfo`, reads `x` or `y`, multiplies by `drawPaintImageUtil.getChangeSize()` and adds `imageX` or `imageY`. `DrawNormalLine` casts the same way inside its loop. The casts are there because the list probably comes back as a raw or untyped list. The real fix is to give the list the type `PointInfo` in `LineInfo`. The other choice, pulling the cast into a local helper in each drawing class, would still leave the type unchecked at its source.

Once the list is typed, I can drop the casts in `DrawArrow` and `DrawNormalLine`. I still need to check every other reader of the list and every place that fills it, since they must all add `PointInfo` objects. The arithmetic, the `(float)` conversions and the choice of first and last points all stay as they are, so this is behavior-neutral. A test should build a `LineInfo` with several points and check that the computed start and end coordinates are unchanged.